Coroutine launches and similar calls in the detail and note screens go through an opaque helper class, g2.l0_2, with calls like O(L(model), …, 2). That makes it unclear which scope, dispatcher and start mode are used. The wanted outcome is for these call sites to state plainly what they do, so maintainers can read and change them safely.

Right now DetailFragment starts FetchWorkJob with l0_2.O(l0_2.L(model), Dispatchers.getIO(), job, 2). The same pattern shows up in the note save lambda, TaskAction, TextSubmitHandler, both work watchers, WorkDeleteAction and DetailNoteFragment. From how they are used, L probably returns the view model's scope, and O is probably a launch with a defaults mask of 2, meaning the start argument is left at its default. Nothing at the call site says this. WorkDeleteAction also uses l0_2.D to get the nav controller, and DetailNoteFragment uses l0_2.P to build a lazy value.

I will call the named APIs directly. Each launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(model), Dispatchers.getIO(), CoroutineStart.DEFAULT, job). The other calls become FragmentKt.findNavController and LazyKt.lazy. I am mapping the mask value to CoroutineStart.DEFAULT, which I believe matches the current behaviour, but I still need to check it. I will fix the imports in every file where l0_2 goes away. Tests should pin down that fetchTasks still runs right after the launch, and that each job still runs on IO within the view model's scope.